Right now "is this a review build" and "has the server put this install into review mode" are the same stored flag. Once the server has told an install it is in review, that install acts like a review build for good. A normal release build should only go quiet and show the review-mode home while the server says so. Being a review build should be a separate, fixed fact about the build.

At present isReviewVersion() reads the "review_state" boolean from shared preferences, which saveReviewState writes. DYNAMIC_REVIEW_STATE just calls isReviewVersion(). So the build-level question and the server-driven state cannot be told apart. Any caller asking "is this a review build" gets whatever the server last stored. I will make isReviewVersion() a constant false, since this build is not a review build. DYNAMIC_REVIEW_STATE will read the preference directly and keep its default of false. Keeping two names, rather than dropping one, lets each caller pick the meaning it wants.

AppSwitches.isQuiet is described as tracking the server, so it has to move to DYNAMIC_REVIEW_STATE. If it stayed, it would always be false. Every other caller of isReviewVersion() still needs checking, to decide which meaning it needs. A test should show that saveReviewState(true) changes DYNAMIC_REVIEW_STATE and isQuiet but leaves isReviewVersion() false.